Several UI tests log a second user in by id from the register screen, and each test does it differently. One always taps the privacy box and the switch, another sets the checkbox directly and clicks Login without the form switch. I want a single way to do this login, one that copes with whatever state the screen is already in.

Today MeFragmentTest, UpgradeDialogTest and SettingFragmentTest each script the login by hand. MeFragmentTest guards both steps: it only ticks the privacy checkbox if it isn't checked, and only taps switchLogin if the login button isn't shown. UpgradeDialogTest taps both blindly, so a box that is already ticked would be unticked again, and the form would be toggled the wrong way. SettingFragmentTest calls setChecked and performClick on the fragment's view and skips the switch altogether, which isn't how a user moves through the screen. I'll lift MeFragmentTest's guarded version into TestBackend as a static helper. It takes the activity and the RegisterQuickResult and uses Touch.tap, so every caller goes through the same user-like path.

The guards are the important part: whatever the register screen's initial state, the helper ends up with the box ticked and the login form open. Each test then keeps its own waitFor for HomeFragment, and UpgradeDialogTest keeps its version property wrapped around the call. MeFragmentTest no longer uses its CheckBox import after this, so I'll drop it. UpgradeDialogTest and SettingFragmentTest probably leave TextView or Fragment imports unused too, which is worth a check. The existing tests reaching HomeFragment are what verifies the helper.